MessageInfo has three related bugs. Calling replace on a message with a non-zero consId adds the consId prefix again on every call, so prefixes pile up. hashCode uses consId, which equals ignores, so equal messages can hash differently and break hash-based collections. A clone shares its coreInfos list with the original, so changing one silently changes the other. All three should be fixed.

Right now replace routes the edited text back through setMsg. By the old comment, setMsg prepends the consId prefix, and msg already carries that prefix, so every call stacks one more. The fix is to write the replaced text straight into this.msg and then call fillCoreInfos myself, the same way the setter path ends, so coreInfos is rebuilt from the new text. I should check that fillCoreInfos copes with the prefix already in msg, which is probably the normal case after setMsg. In hashCode, consId is mixed in through an int cast, but equals does not compare it. That breaks the equals/hashCode contract, so I drop consId and keep only the fields equals uses: msgType, sendId, time and the rest. Putting consId into equals instead would change what counts as equal for callers, so that is the wrong direction.

clone is a plain super.clone, so both objects point at one coreInfos list. I give the clone a fresh ArrayList copied from the original's list, guarded for null. The MsgCoreInfo elements themselves are still shared, which is acceptable for now. ArrayList must already be imported for this to compile. Tests should check three things: calling replace twice with a non-zero consId leaves a single prefix, two messages that differ only in consId are equal and have the same hash, and adding to a clone's coreInfos leaves the original's list unchanged.